The abstract binding bases in app.binding, such as DangerousAppsBinding, offer no way to create a binding from its fragment layout. Each caller has to deal with layout IDs and data-binding internals itself. Fragments should be able to inflate their binding straight from the binding type.

Right now DangerousAppsBinding is only an abstract ViewDataBinding subclass. It holds the appList, emptyText and button fields and an abstract setViewModel. It gives no factory, so anything that wants an instance has to reach for the layout resource and the data-binding machinery on its own. Generated bindings usually come with a static inflate(LayoutInflater, ViewGroup, boolean). I want the same here, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_dangerous_apps and a null component, typed to DangerousAppsBinding.

This needs the com.zensalia.cleaner.R, LayoutInflater and ViewGroup imports. The same static goes on every sibling base, each pointing at its own layout, so call sites look the same across screens. A few bases also switch their parent to ShrunkBinding. Those classes still call the ViewDataBinding static, which I expect to work as long as ShrunkBinding extends ViewDataBinding; I still need to check that. A test should inflate with a null root and attachToRoot false and check that the result is non-null, has the right type, and has its fields set. That also confirms inflateInternal resolves the layout to this class.